The Bluetooth server connection is unreliable in a few ways. A frame that reaches the socket in more than one piece is treated as incomplete and never reaches observers, so trip data or other messages sent in parts are lost. Adding or removing observers while the connected thread delivers a message can break that delivery. A write racing a disconnect can fail with an unhandled error instead of simply reporting failure. A deliberate close can also reset the process state at the wrong moment, after a new listen or connection has already begun. All of this should be robust.

Right now the connected thread's run loop calls mmInStream.read(bufferHeader) and then mmInStream.read(bufferBody). It accepts a header only if exactly 4 bytes come back, and a body only if exactly lengthMessage + 1 bytes come back. A single read on an RFCOMM stream returns whatever is available at that moment, so when the head unit's frame arrives in two chunks the count falls short. The frame is then never assembled and never reaches the observers, and nothing afterwards tries to read the rest of it.

I want a small private helper on the connected thread that keeps calling read(buffer, offset, remaining) until the buffer is full. It should return -1 as soon as the stream reports end of stream. The existing checks against 4 and lengthMessage + 1 stay as they are. A full buffer passes them, and -1 fails them the way a short read does today, so the rest of the loop needs no change. An IOException thrown inside the helper still reaches the existing catch. I'd rather not wrap the input in a DataInputStream, because readFully there throws EOFException, and that would push end of stream into the IOException branch, which is a different path from what happens now.

The observer list is a plain ArrayList. The connected thread walks it to deliver messages while observers register or unregister from other threads, so concurrent modification is possible. I'll switch it to CopyOnWriteArrayList. Registration is rare and iteration happens on every message, which is exactly the trade-off that class is built for. Synchronizing every dispatch would be heavier, and it would risk a deadlock if an observer calls back into the manager.

write() dereferences mmOutStream directly, and cancel() can clear it from another thread. I'll read the field once into a local, treat null as a failed write, and keep returning false the way the IOException path already does. Callers already handle a false result.

The state handling has an ordering problem. When isExpected is true, the catch block sets the process state to 0. That exception comes from the blocked read, and it can arrive after closeConnection has returned and after a new listen or connection has begun, which would knock the fresh session back to 0. So I'll move setProcessState(0) into closeConnection, right after cancel(), where it happens in step with the caller. The unexpected-failure branch keeps its own handling, and I'll update the comment to match.

Other parts change alongside this. MessageManager stops jumping straight to AUTHENTICATED and leaves that to messageReceived once the response is written. Its activation-ack timer checks the sequence so that a later request waits for its own ack. The existing tests therefore poll for AUTHENTICATED instead of asserting it immediately. One test should send a trip-data frame as its first 10 bytes, pause, then send the rest. It should check that a TRIP_DATA_ACK comes back and that exactly one trip is stored, which pins down the partial-read fix end to end.